In GenerateServiceBackendDetail, the parameter of createEachFile is called projectFile, but it is actually the source file whose contents get copied into the target folder. The name misleads readers about what the method copies. Renaming it would make the method's intent clear, with no change in behaviour.

createEachFile takes a target path and a file. It checks whether the target directory exists. If it does, it builds a new file in that directory with the same name as the passed file, opens a writer through genTemp, and copies the passed file's contents line by line through ProgramReader. The passed file is therefore always the source of the copy. Calling it projectFile suggests a project descriptor or the generated output, which makes the method harder to read.

A purely local rename to sourceFile fixes this. Java parameter names are not part of the signature, so callers need no edits and the behaviour stays the same. The doc comment already describes a copy, so it still fits. I only need to rename every use inside the method: the getName call that builds newFile and the getReader call. No new test is needed. Existing behaviour (copy only when the directory exists, and keep the file name) should still hold.